The map drawing code reads a point's coordinates through two fields called `as` and `at`. Nothing in those names says which is latitude and which is longitude, so every projection call in the polyline, track, label and drawable overlays has to be read against `latitudeToPixelY` or `longitudeToPixelX` to check it. That makes the overlays hard to review and easy to break with a swapped coordinate. Every call site should read points through fields named `latitude` and `longitude`, and every overlay should still draw in exactly the same place.

Right now this overlay converts a geo point to screen space the same way each time. It reads `geoPoint.as` into a local called `latitude` and passes it to `MercatorProjection.latitudeToPixelY`. It passes `geoPoint.at` to `MercatorProjection.longitudeToPixelX`. Then it subtracts `mapOrigin.a` for x and `mapOrigin.b` for y. In this class that pattern appears several times. It is in the segment branch, which moves to point `i - 1` and then draws a line to the current point. It is in the plain `moveTo` branch, in the loop over all points, in the indexed and non-indexed runs, and in `drawSegment`. The only thing that tells a reader `as` is latitude is the local variable it lands in, and in some places not even that. In `drawSegment` and the previous-point lookup, `.at` is passed straight into the longitude call.

The real need is readability and safety, not behaviour. I want the point fields to be read as `latitude` and `longitude`, so that a mismatch such as a latitude passed to `longitudeToPixelX` is visible at a glance. The field access has to change at each place it happens. The point type itself probably needs a matching rename, which I still have to confirm in the class definitions. This touches both `org.pellatec.track.GeoPoint` and the mapsforge `GeoPoint` that `DrawableItem` is typed on.

I could add accessor methods with readable names and leave `as` and `at` in place. But that keeps two names for one value and leaves the old fields open to new callers. I could also pull the repeated projection-and-offset code into a shared helper, since this file alone repeats it about seven times. That is a tempting clean-up, but it mixes a structural change into what should be a mechanical rename. It would also make a coordinate swap harder to spot in review. So I am keeping each expression as it is and changing only the field names. The `mapOrigin.a` and `mapOrigin.b` point fields stay as they are. They are just as opaque, but they belong to another type and are a separate decision.

The main risk is a swapped field. The mapping is `as` to `latitude` and `at` to `longitude`. I will check every site against the projection function it feeds. That includes the previous-point branch, which reads from `points.get(i - 1)`, and `drawSegment`, which reads `points.get(i)` twice. The control flow stays untouched. That covers the `i > 0 && i < size2` condition and its comment, the `instanceof IndexedGeoPoint` split, and the loop bounds.

The same pattern lives in `RotatableDrawableItem`, `LabeledDrawableItem`, `PaintedDrawableItem`, `DrawableItem`, `PolylineOverlay2`, `TrackOverlay` and `LabelOverlay`, so all of them change together. `TrackOverlay` reads `tailPoint` both at the start and the end of the path, and both reads need the rename. I will also search the rest of the project for any remaining `.as` or `.at` reads on geo points. Any that are missed will probably show up as compile errors once the fields are renamed, which is useful.

A test should pin down that nothing moves. I will choose a few known points, such as one north-east and one south-west of the origin, at a fixed zoom level and map origin. Then I will check that the pixel x and y used for drawing match the values from before the rename. A point with latitude and longitude that differ clearly would catch a swap at once.